The pager-style layout manager calls the support library through one- and two-letter names such as `ba`, `d`, `l`, `a` and `z`. With these names it is unclear which lifecycle hooks it overrides or what it asks the snap helper for, and it may not match the real RecyclerView API. I want it to use the library's own public names, and I want the page-selected behaviour kept as it is.

Today `ViewPagerLayoutManager` extends `LinearLayoutManager`. It builds a snap helper of type `ba`, attaches it in an override named `d(RecyclerView)`, and in an override named `l(int)` does one thing when the state is 0. It calls `snapHelper.a(this)` to get the snapped view, gets its position with `d(view)`, and fires `onPageSelected` only when `z()` returns 1. From the comment and the way they are used, these stand for `PagerSnapHelper`, `onAttachedToWindow`, `onScrollStateChanged`, `findSnapView`, `getPosition` and `getChildCount`. I am renaming each to its public name so the overrides bind to real methods. Keeping the short names with a comment table would still leave the overrides unclear and open to breaking. Behaviour stays the same: the same state check, the same single-child condition and the same position passed to the listener. I also update the comment that mentions `z()`.

The same renaming is happening in fragments, view bindings and item decorations, so this file should match them. One edge case remains. `findSnapView` can return null, and `getPosition` is then called on it before the listener check, so that path still needs a look. A test should scroll one full page, let it settle, and check that `onPageSelected` fires once with the snapped position. It should also confirm the snap helper attaches when the view goes on screen.